The COM wrapper classes, StyleSheet among them, call invoke with bare integers for the dispatch kind: 1 for a method call, 2 for a property get and 4 for a property put. A reader has to know the COM convention to tell a getter call from a setter call, and a wrong digit is easy to miss in review. Every invoke call in these wrappers should instead use a named dispatch-kind value. This makes the intent of each call plain to read, and the behavior of every call must stay exactly as it is today.

In StyleSheet, every accessor calls invoke(dispid, flag, args). Here 2 means property get and 4 means property put. getType, getDisabled, getOwnerNode, getParentStyleSheet, getHref, getTitle and getMedia pass 2, and setDisabled passes 4. Nothing is wrong at runtime. The trouble is readability. The only explanation of these numbers I know of is a comment in DOMAttr that says "1 = method call, 2 = property get, 4 = property put". That comment sits in one class while the same bare values appear in hundreds of calls across the wrappers.

I plan to give these values names on SQDispatch: DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. Every wrapper extends SQDispatch, directly or, like CommandBarPopup, through a subclass, so all of them inherit the names with no import. A separate constants class or an enum is another option. I am not using an enum because invoke takes an int, and changing its signature would spread far beyond a rename. Once the named values exist, the DOMAttr comment is redundant and can go.

The constants must hold exactly 1, 2 and 4, which match the COM DISPATCH_* bits, so the compiled behavior does not change. The dispid values and argument arrays stay as they are. I also need to be careful to replace each literal according to its meaning and not by blind search, because other ints such as dispids or argument values may also be 1, 2 or 4. A useful test checks the constant values directly, and can probably also confirm that a getter and setter pair such as getDisabled and setDisabled still reaches invoke with the same flags it used before.